The event handlers that listen on FMBus switch on bare integers such as 44, 48, 61, 63 and 91. Nobody can tell from the code which player or data event each number means, and a typo would silently break a handler. Senders and receivers across the app should name events meaningfully so the wiring is readable and consistent.

In DailyPrivatePresenter, onEventMainThread switches on event.eventId with raw literals. On 91 it reads the banner list from BannerManager and applies daily banners. On 44 it sets the play button to match ServiceUtils.isNewestUserDaily(). On 48 and 61 it clears the button only when the daily list is current, and on 63 it always clears it. The same numbers are repeated by hand in many presenters and factories, and in the places that post them, such as BannerManager posting 91. I want every site to use the named constants on FMBus: BUS_KEY_GET_BANNER, BUS_ID_PLAYER_START, BUS_ID_PLAYER_PAUSE, BUS_ID_PLAYER_PLAY_ERROR and BUS_ID_SONG_LIST_CLEAR here.

Adding a separate enum or per-class constants is the alternative, but the bus passes plain ints, so constants on FMBus itself keep the switch statements compiling unchanged as long as they are compile-time ints. Behaviour must not change, so each constant's value has to match the old literal exactly. A test should check those values, for example that BUS_ID_PLAYER_START is 44 and BUS_KEY_GET_BANNER is 91. It should also check that posting them still reaches these handlers. Comments that cite numbers, like "Event 63", can probably stay.